The map flyout's auto-hide timer misbehaves. Calling show() repeatedly without hiding starts a fresh timeout each time, and the older ones keep running. The flyout can then hide early or get hidden several times. The timer also keeps running after the view leaves the window. When the view comes back while still open, it should get a full auto-hide delay again.

Separately, the close-button tracking event's "type" value depends on the device language. Under some locales the value comes out wrong. It should be the same on every device so analytics can group it.

Right now show() ends by posting onAutoHideTimeout with AUTO_HIDE_DELAY_MS on the handler. The comment there admits that earlier callbacks are not removed there, so each extra show() adds another pending timeout. The hide then fires at the earliest one and keeps firing for the rest. The flyout also has no onAttachedToWindow or onDetachedFromWindow handling. A pending timeout outlives detachment and can run against a view that is no longer on screen.

My fix is to clear the handler's callbacks with removeCallbacksAndMessages(null) just before posting in show(), so only one chain exists. I'll do the same in onDetachedFromWindow. In onAttachedToWindow I clear again, and I re-post only if getState() compares above FlyoutState.CLOSED. That check probably relies on the enum order putting every open state after CLOSED, so I need to confirm that order. Passing null is only correct if this handler is used just for the auto-hide. I still need to check that nothing else posts to it. Tracking each Runnable separately would be an option, but one handler-wide clear is simpler if that holds.

For tracking, the close listener lowercases getTrackingFlyoutType() with Locale.getDefault(). Under a Turkish locale an uppercase I becomes a dotless i, which splits the event type. I'll switch to Locale.ROOT here and in the Kotlin FlyoutCloseClickListener, which does the same thing with stateName. Tests should check several things. Two show() calls in a row should trigger exactly one hide. Detaching should stop the timeout. Reattaching while open should restart the full delay. The type string should be the same under a Turkish default locale.